The reminder picker classes declare their shared selected-label state with an unclear type name (d1.c1_2, and elsewhere c1_2 imported from another package). Callers can't tell what the object is. It should be typed as Compose's MutableState everywhere, consistently, so the reminder code is readable.

PresetReminderAction stores a presetIndex, the onPresetPicked callback, a ZoneId and a selectedLabel. It has two constructors. The three-argument one, used only for "Next week", fixes the index at 3, which no case matches, so it falls to the default branch. The selectedLabel field and both constructor parameters are typed d1.c1_2, a name that says nothing about the object being a Compose mutable state. The same object also travels through ReminderCard2, DatePickerAction, DatePickedListener, ReminderTimeListener and SnoozeAction. Those use the same unclear type, and in SnoozeAction it is imported from a different package.

Because these classes hand the state to one another, I have to retype all of them to androidx.compose.runtime.MutableState at the same time, or the constructor calls stop compiling. I'm keeping the fully qualified name here instead of adding an import, which matches the other inline declarations. Parameter order and the index-3 default stay as they are. I still need to check that whatever invoke calls on selectedLabel exists on MutableState. A test should confirm that picking each preset, including "Next week", still updates the label and reports the same time as before.